The handlers around UserDetailSettingDialog reach its state, such as the blacklist flag, remark name, user id and contract fields, through static helpers like UserDetailSettingDialog.setHasInBlackList and getHasInBlackList. Those helpers hide no logic, and they make simple reads and writes hard to follow. I want these callbacks, starting with the blacklist result handler, to read and write the dialog's fields directly. The behaviour must stay the same: the stored flag is set first, the switch is updated from it, and the same toasts are shown.

In BlacklistResultHandler, each success branch does three things in order. It calls UserDetailSettingDialog.setHasInBlackList(settingDialog, true or false). It finds user_detail_black_switch. Then it reads the value back with getHasInBlackList and checks it against null before calling setChecked and showing "拉黑成功" or "拉黑已解除". The static pair takes the dialog as its first argument, and that indirection is the only reason the calls look complicated. If hasInBlackList is a field on the dialog that these callbacks can reach, I can assign and read toggleHandler.settingDialog.hasInBlackList directly. The same applies to what the sibling handlers do with userId, remarkName, accountId and familySignRecordId.

I keep the write-then-read order and the null check. The comments say the switch always mirrors the stored value, and BlackSwitchResetListener notes that swapping the order would show the old value. I could pass the literal straight to setChecked, but then the field and the switch could drift apart, so I keep reading from the field. The field is a nullable Boolean, so the null branch stays where it is.

This has to happen everywhere at once. BlackSwitchResetListener, BlacklistToggleHandler, ShowDialogClickListener, the remark handlers, InviteContractClickHandler and ContractCheckHandler all use these helpers. The dialog's fields and methods probably need to be visible to these classes, and that still needs checking. A test should confirm that after a success with blacklist set to true, the field and the switch are both true and the "拉黑成功" toast appears, and that blacklist set to false clears both.